The action bar background drawable reads state from `ActionBarContainer` through single-letter fields (`o`, `n`, `l`, `m`, `p`), and its doc comment repeats those letters. A reader cannot tell which flag means split or stacked, or which drawable is which, without tracing other code. The container's fields should carry meaningful names, and this drawable and its comment should use them. Drawing and outline behaviour must stay exactly as it is.

Right now `draw` branches on `bar.o`. When it is set, the drawable draws only `bar.n`, if that is non-null. Otherwise it draws `bar.l`, and then `bar.m` on top, but only when `m` is non-null and `bar.p` is true. `getOutline` follows the same split: it takes the outline from `n` when `o` is set, and from `l` otherwise. From that usage the meanings seem to be: `o` is the split flag, `n` the split background, `l` the normal background, `m` the stacked background and `p` the stacked flag. I'll rename them `mIsSplit`, `mSplitBackground`, `mBackground`, `mStackedBackground` and `mIsStacked`, and rewrite the class comment in those terms.

I'm choosing a rename over adding getters on the container, because that keeps the change mechanical and leaves the direct field access as it is. The fields are declared in `ActionBarContainer`, so the declarations and every other reader or writer of them must be renamed too. That probably includes the container's own layout and setter code, and possibly other classes. I still need to search for those uses. All conditions and null checks stay exactly as they are, including the stacked draw requiring both a non-null drawable and the flag. The outline still never consults the stacked background. Tests should confirm that drawing in split, stacked and plain states, and outline retrieval, behave as before.